Two problems on the video voice-effect page. Leaving the page while recording keeps the microphone held, and a failed recording start leaves the recorder unreleased. Moving tempo back to zero after an adjustment also fails to play the unchanged voice. Both should behave correctly.

The fragment's teardown removes pending handler messages and stops and releases mediaPlayer. It never touches mRecorder. So if the user backs out while recording, the MediaRecorder stays alive and keeps the microphone. In the recording start path, an IOException only resets isRecording, and the half-set-up recorder is left behind. I'll release mRecorder in teardown. In the catch block I'll release it and null it out, so a later start doesn't reuse it.

replicateAndPlay skips SoundTouch when both seek bars are 0 and plays currentPath as it is. But after an earlier tempo change, currentPath probably points at the processed output, so going back to zero replays the changed voice. Reprocessing at zero would waste work. Instead, when audioPath is non-empty I point currentPath back at it before playing. If it is empty, nothing has been converted yet and currentPath is still the source.

AudioEffectsFgNew has the same pattern, with wavPath and previewPath, so it needs the same fixes. The tests should check two things. A recorder in STATE_RECORDING should reach STATE_RELEASED after the user leaves the page. Tempo set to 50 and then back to 0 should leave currentPath equal to audioPath.